In the hotel search setup test, the children-age step clicks the wheel picker item and the Apply button directly with performClick, unlike the rest of the test, which taps through host.Taps. It also never checks that the age picker sheet shows the children-age title. The test should interact the same way a user would and confirm the right dialog opened.

Right now the test taps the first children-age row through host.Taps.tap. It then looks up the HotelAgePickerBottomSheetDialogFragment by the tag "trp_hotel_dialog_age_picker". After that it switches to calling performClick on the sixth child of the wheel picker's first child view group, and again on btnHotelApply. Finally it reads the first row and expects "Tre 1" and "5 tuoi". Mixing raw performClick with the tap helper is inconsistent. performClick probably skips whatever host.Taps does, such as dispatching touch events or idling the main looper. It also proves nothing about the sheet's content.

I'll route both clicks through host.Taps.tap. That keeps the wheel item lookup, child index 0 then 5, exactly as it is, so the expected "5 tuoi" still holds. Before tapping, I'll assert that the first child of clHotelQuantity is a TextView whose text equals the string resource trp_hotel_title_children_age. That confirms this is the children-age picker and not some other quantity sheet. The assertion assumes the title is at position 0 in clHotelQuantity, which still needs checking against the layout. The later row assertions stay the same.